When the corner overlay is mirrored and verbose logging is on, each redraw flips the stored corner coordinates in place. The outline then alternates between mirrored and unmirrored positions across frames, and the flipped values can leak to other users of `corners`. Mirroring should affect only what is drawn.

Right now `drawCorners` mutates `corners` directly when `mirrorOverlay` is set, replacing each point's `x` with `width - p.x`. Because the same list persists between draws, a second redraw without fresh corners flips the points back, so the quadrilateral jumps between sides. Anything else reading `corners` also sees the mirrored values. The drawing code is the only place that needs the mirrored coordinates, so the fix belongs there.

I'll build a separate list for drawing. When mirroring, I map each corner to a new `PointF(width - p.x, p.y)`; otherwise I use `corners` as-is. Then I pass that list to `DrawingUtil.drawPath`, ending on the first point again to close the shape. Allocating a new point per corner each frame only happens under verbose logging, so the cost doesn't matter. The path still needs at least four points, same as before. A test should draw twice with mirroring on and check that `corners` is unchanged and both draws use the same mirrored coordinates.